The future recordings screen in My TV can crash, or act on a dead UI, when schedules finish loading in the background after the user has left the fragment. Results arriving late should be ignored safely. The recording callback should also keep working while the fragment is merely paused.

Right now, `MyTVFutureRecordingsFragment` loads schedules on `GlobalScope` with `Dispatchers.IO` and then posts the result to `Dispatchers.Main`. There it calls `updateSchedules` or `showEmptyState` with no check that the fragment is still attached. A `GlobalScope` job is not tied to the fragment's lifecycle. If the user navigates away during the load, the main-thread block still runs against a fragment that may have no activity and no view, which probably throws or touches stale views. The two refresh paths share this flaw. The cheapest fix is to return early from each main-thread block when `activity` or `view` is null. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it means reworking both coroutines, so I'm not doing that here.

Separately, the `PvrRecordingManager` callback is unregistered in `onPause`. Registration probably happens next to the `refreshList()` call in an earlier lifecycle method, which still needs a look. I'm moving the unregister to `onStop` so that a brief pause, such as a dialog on top, doesn't drop recording updates. I need to confirm registration happens in `onStart` or `onResume` so that registering and unregistering stay balanced. A test should detach the fragment mid-load and assert that no UI update runs and nothing crashes.